Several adapter classes end statements with a stray second semicolon, such as the layout-parameter setup in ImageAdapter. It compiles, but it clutters the code, trips style checks and looks like a mistake. The doubled terminators should go, with no change in behaviour.

In ImageAdapter, building the thumbnail view sets the LinearLayout's Gallery.LayoutParams (WRAP_CONTENT wide, FILL_PARENT tall). That statement ends in "; ;". Java reads the second semicolon as an empty statement, so nothing goes wrong at runtime. It is just noise that linters and readers flag. GalleryImageAdapter has the same pattern on its RelativeLayout params, its ImageView params and the LinearLayout.LayoutParams for the caption TextView, so I clean those at the same time. Other files also change with this cleanup. I probably still need to search the project for any other " ; ;" left behind.

The only fix that makes sense is deleting the extra semicolon. Argument values, scale type, the 200x150 dp sizing and the caption text all stay exactly as they are. No behaviour changes, so no new test is needed. A clean compile and the existing gallery views rendering the same are enough to confirm it.